The presenter tests' calculate helper waits for the status line to mention "brake models" before continuing. When the calculation produces warnings, their notice replaces that status text right away, so the helper can miss the end and time out. That makes the test flaky or slow. The helper should reliably detect the end of the calculation even when the message is overwritten, and it should allow more time.

Right now calculate() clicks "calcModel" and then polls status() up to 200 times, sleeping 25 ms and flushing the EDT each round, until the label text contains "brake models". The label is the static JLabel MainWindow.statusMessage, which the helper reads by reflection. If warnings come up, their notice writes over that text, probably before the next poll, so the loop never sees the end message. It then runs out its whole budget and carries on with no signal that the calculation finished. Polling faster would only shrink that window, not remove it.

Instead, I'll watch every change to the label. I'll pull the reflection out into a statusLabel() accessor and keep status() as a thin wrapper around it. Before clicking, I'll add a PropertyChangeListener on "text" that sets a flag once any new value contains "rake models". Leaving off the "b" also catches a capitalised "Brake models" form. The listener goes on before the click so no update slips past, and a finally block takes it off again so repeated calls don't pile up listeners on the static label. JLabel fires "text" changes on whichever thread calls setText, and the loop reads the flag between EDT flushes, so a plain boolean array is enough as long as the status text is set on the EDT. I'll also double the loop to 400 rounds to give longer calculations more room.